Calls to ValueUtils.isNotEmpty and isEmpty across the app, including in HttpUtil, wrap plain String arguments in an explicit (Object) cast. That clutter makes simple emptiness checks hard to read. The checks should read naturally while rejecting null and empty values exactly as before.

In HttpUtil, the result-parsing method proceeds only when result is not empty, pageId is at least 0 and result.length() is greater than pageId. It then requires a non-empty urt that result starts with, strips urt.length()+pageId characters and decodes the rest. The POST helper adds the "User-Agent1" header only for a non-empty userAgent. Each check forces the Object form of isNotEmpty through a cast. I will drop the casts rather than bring in another helper or inline null-and-length tests, because ValueUtils is the project's single source of emptiness rules. The same cleanup runs through the adapter, the fragments, the apply task and the main activity, along with the trailing new Object[0] passed to showResToast.

The risk is overload resolution. Without the cast, a String argument probably binds to a String-specific isNotEmpty if one exists. I still need to confirm that it treats null and "" exactly like the Object form. Otherwise a null result could reach result.length(). A test should pin down null and empty result or urt yielding null, a result no longer than pageId being rejected, and the example of urt "0", pageId 2 and result "0abXYZ" decoding to "XYZ".